Several screens and the push-token service call helpers whose results are thrown away. These include a singleton getter on the string/response utility, a package-name lookup on the version utility, and a bare construction of the version utility. They add noise and mislead readers. Please remove these no-op calls and the unused helpers so the code reflects what actually runs.

In the settings screen's setup I see `new VersionUtils()` and three calls to `DsObjectUtils.getInstance(...)` whose return values go nowhere. `DsObjectUtils` only holds static helpers like `isEmpty`, so the singleton it lazily creates is never used. The same pattern appears in `PostSubActivity`. `MyFirebaseInstanceIDService.sendRegistrationToServer` calls `VersionUtils.VersionPackageName(mContext)` and discards the package name. None of these calls change state anyone reads. I could keep `getInstance` and just stop calling it, but an unused singleton with a `Context` parameter invites misuse. So I'll delete `sInstance`, `getInstance`, the now-unused `Context` import and `VersionPackageName` outright.

The visible flow has to stay the same. The push row appears when a token is stored, and the server is queried only when both regId and androidId are non-empty. A build is the main check, since any remaining callers of the removed methods will fail to compile. Worth a search for other call sites. A test could pin down `DsObjectUtils.isEmpty` returning true for null and empty strings.